The changelog card builders for versions 450, 460 and 470 are three copies of the same card-building code, differing only in the string resource. Every new release means another copy. I want one shared implementation, so each version only states its text and cards behave the same everywhere.

Today Changelog470Action extends Lambda and implements Function2 itself. Its invoke builds an ActionCard with R.string.changelog_470, the light bulb drawable and the value 220. The card's button lambda calls item.markShown(false). Changelog450Action and Changelog460Action repeat this body word for word, with only the string resource changed. That duplication is the real problem. Any tweak to the icon, the button or the trailing 220 has to be made in every copy, and a missed copy quietly diverges.

I'll pull the body into a non-final base class, ChangelogAction. It takes the checker and a text resource id and keeps the public checker field. Each version class shrinks to a constructor passing its string, and it keeps its name and constructor signature, so call sites probably need no change. I keep subclasses rather than having callers build the base directly because the per-version names stay readable and easy to find. A test should check that each version's card uses its own string and that pressing the button calls markShown(false).